The sell-list drawing code in GameCanvas tracks whether the selected entry and each visible row is a weapon using int flags set to 0 or 1, then tests them with `!= 0` and `== 0` everywhere. The condition that decides when the quantity panel appears is also written in a roundabout form that is hard to check against its comment. I want this section to read clearly, with plain true/false weapon checks and a quantity-panel condition that plainly says what the comment says. On-screen behaviour (panels, colours, prices and counts) must not change.

In this sell screen, `list` holds items first and weapons after, so any index at or past `items.length` is a weapon entry. The code stores that fact in `isWeapon` for the cursor entry and `rowIsWeapon` for each of the up to three visible rows, both as ints built with `? 1 : 0`. Every later use compares against zero: the "Hiện có" count line, the description line, the name colour through `colorForGrade`, and the first argument to `sellPrice`. The row version is even assigned inside the ternary that computes `rowItem`, which packs two steps into one hard-to-read expression.

The only real reason this needs attention is readability. The quantity-panel condition is the worst part: `mode != 0 && (mode != 2 && mode != 3 || isWeapon == 0 && (isWeapon != 0 || list[...] >= 8 && list[...] <= 17))`. The inner `isWeapon != 0 ||` can never help, because it sits behind `isWeapon == 0 &&`. So the right-hand side reduces to "not a weapon and the list value is from 8 to 17", which is what the comment above it says. Writing it as `!isWeapon && list[cursor[0][0]] >= 8 && list[cursor[0][0]] <= 17` gives the same truth table with the dead branch gone. I check both cases. When isWeapon is false, the old expression becomes `true && (false || X)`, which is X, and the new one is also X. When isWeapon is true, both are false. Since `&&` binds tighter than `||`, the grouping with `mode != 2 && mode != 3` is unchanged.

I switch both flags to `boolean` and do not keep the int with a helper. None of the uses need a number except `sellPrice`, whose first argument is an int kind. There I write `rowIsWeapon ? 1 : 0` at the call, which keeps the exact value passed before. The colour ternaries and `if` tests take the boolean directly. For the row, I compute `rowIsWeapon` on its own line first and then use it to pick `rowItem`, so the assignment no longer hides inside the ternary.

I leave `itemId` and `priceId` as they are. They still repeat the `cursor[0][0] >= items.length` test instead of reading `isWeapon`. That is the same condition, so it would be a safe follow-up, but it is not needed for this cleanup and I keep the scope small. The `rowPriceId` if/else also stays; only its test becomes the boolean.

Edge cases are all about keeping behaviour the same. A weapon entry in mode 2 or 3 must still skip the quantity panel and go to the list branch. A non-weapon whose list value is outside 8 to 17 in mode 2 or 3 must do the same. Mode 1 must still show the quantity panel whatever the entry is. In the row loop, the bound `cursor[0][2] + i < list.length` is untouched, so a short final page still stops early. Nothing outside this method reads these locals, so no other code needs to change.

A test, or a careful manual pass, should pin down which panel is drawn for each combination of mode 0 to 3, weapon or non-weapon, and list values just inside and outside 8 and 17. It should also confirm that weapon rows still get the grade colour, that `sellPrice` still receives kind 1 for weapons and 0 for items, and that the "Hiện có" count still reads `counts[18 + kind]` for weapons.